The watch-face background screen no longer builds against the current shared helpers. It still reads some device-model checks (the SFLI and "woman" models) as plain properties, while those checks are now called like the other model checks. It assigns the style-picker listener as a property the adapter no longer exposes that way. Its dial-install override also allows a null message where the dial callback interface expects a non-null string. The screen should compile again and behave exactly as before: same device branching, same cropping rules and same style selection flow.

Right now BjbpAc mixes two styles when it asks AllUtils which watch model is connected. Checks like isDOF7(), isConquer2(), isDOF16(), isGolf2(), isDOF7M(), isRosecare2() and isDOF17() are already calls. isSFLI and isWoman are still read as properties. The other screens are moving the same way: GjsjAc is switching isAloneMan, isWoman, isFitness2, isRunner2/isRunner3 and isDOF7 to call syntax. So AllUtils probably now exposes every model check as a function, and the property reads here no longer resolve.

The property reads sit in a few places. One is the send button handler, where SFLI devices go through BleUtils.getSIntance().getState() and others go to sendBg(). Another is the upload path that crops the image to a circle or rectangle for SFLI. A third is the fc selection, where the woman model picks "DOF6M_9999_09_999". The last two are the crop-option branch and the post-crop resolution check, where the woman model shares the circular crop and the 390 minimum with DOF7M, Rosecare2 and DOF17. In each place I only add parentheses. The conditions, their order and the values they yield stay the same.

The style picker assigns adapter.listener = object : StyleAdapter.StyleListener. StyleAdapter probably now offers only a setter method, so I pass the same anonymous object to setListener instead. The body of onSelected stays as it is, including the rule that the choice lives in memory and is written to "selectedStyle" only after the watch reports success. Only the wrapping changes from an assignment to a call.

rouDialInstall is overridden with installSuc: String?, but the RouDial interface probably declares String now. Kotlin needs the override to match, so I make it non-null. The body still forwards to super<RouDial>.rouDialInstall unchanged. One edge case needs a look: whatever in the BLE layer invokes rouDialInstall must never hand over null. If some failure path used to pass null, that would now fail at the boundary rather than flow through quietly. I'll check those callers.

I could also put property-style accessors back on AllUtils and leave this screen alone. But the rest of the app is already converging on call syntax, and two ways to ask the same question would invite drift. Fixing the call sites keeps things consistent and changes no logic. Other screens that still use property syntax for these checks, or that set adapter listeners by assignment, need the same treatment. I'll search for remaining uses of isSFLI, isWoman and the other flags across the project.

A test should pin down that behaviour is unchanged. An SFLI device with a chosen photo goes to the BLE state query instead of sendBg. An empty path still shows "请选择照片". The woman model gets the DOF6M fc string and the circular crop with the 390×390 minimum. Picking a style enables the set button without persisting the index. A dial install callback with a message still reaches the RouDial default handling.